The GUI tests for the sequence editor cannot handle modal dialogs. The save path now asks before overwriting a file and reports save failures, and the editor warns about invalid sequences. Tests need to find such a shown dialog, answer it, and check its message.

The Gui test helper finds internal frames, clicks buttons through onEdt, and reads text. It has no way to reach a modal dialog. A JOptionPane or JFileChooser shown from a button does not return until it is closed, so a test that clicks through onEdt would hang. The test therefore has to fire the click with invokeLater and then look for the dialog from the test thread. I will add a generic dialog(Class) helper. It polls Window.getWindows() for a showing JDialog whose content pane's first component is an instance of the requested type, and returns that component cast to the type. Matching on the content type lets one helper serve both option panes and file choosers.

Polling is bounded at 100 tries with a 100 ms sleep each. When nothing appears, it throws an AssertionError that names the type, so the test fails and does not hang. The check relies on the dialog putting its pane at content index 0, which I believe holds for JOptionPane and JFileChooser dialogs. Callers close the dialog by setting its value on the EDT. The tests should pin down three things. Declining an overwrite leaves the old file's contents unchanged. A failed save shows a message that begins with "Could not save file". An invalid edit keeps the editor text.